The partners and benefits row in the settings tab is only tested for listing my subscriptions and accepting their particular conditions. Adding a partner's benefit has no coverage at all. That flow includes searching for a partner, typing a member code, being refused for an unknown code, and reaching support when I have no code. On top of that, picking a partner that has no logo can crash the success step. I want that whole flow covered end to end and working for partners with or without a logo, because it is how users get their benefits at all.

Today the `tap` helper in the benefits tests walks the unmerged semantics tree depth-first and picks the first node whose text matches. It then sends a down and up `MotionEvent` at the centre of that node's bounds. That works for the conditions link, which takes taps only through a gesture. It breaks down once a word appears twice on screen. On the partner code screen, "Add" is both the title bar text and the submit button, and the first match in tree order is probably the title bar, so the tap would land on the wrong thing.

I change the search so it prefers the last match. It looks through children in reverse and only falls back to the node itself when none of its descendants match. The button, drawn after the title bar, then wins. For buttons a synthetic gesture is also fragile, because the text node usually sits under a clickable parent. So I walk up `parent` from the matched node, and if any ancestor carries `SemanticsActions.OnClick` I invoke it directly and idle the main looper. Only when no ancestor has a click action do I keep the old gesture path, which still serves the conditions link.

For the flow itself I add two helpers. `searchPartner` opens benefits, clicks "Add a benefit", waits for the search field and types the query. It then idles 300 ms because the search waits 250 ms without typing before it queries. `typePartnerCode` builds on it with "lumen", picks Groupe Lumen, waits for its code screen and lets the cross-fade run for a second before typing into "Your member code". Idling the looper for fixed spans, and not sleeping, keeps the debounce and animation deterministic under Robolectric.

The success path has a crash outside the test. `InsuranceScreenViewModel` calls `onSelected` during composition while `isSuccess` is true and casts the logo flow's value to `Bitmap`. A partner without a logo yields null there, and a null cast to a non-null `Bitmap` throws. Groupe Lumen in the test back end probably has no logo. Rather than inventing a placeholder image, I make `onSelected` take `Bitmap?` both in the view model and in the `PartnerSelectRouteContent` lambda that stores it as the fragment's photo. The success screen then hides the missing logo. I still need to check that whatever later reads `fragment.viewModel.photo` accepts null.

The tests cover four cases. The search for "lumen" lists Groupe Lumen and leaves out Mutuelle Horizon, and "My partner is not in the list" opens "Add a benefit with a code". Code LU-3002 shows "Your benefits with Groupe Lumen are now active" and records a subscription with that `userCode` and `productLabel` in the fake account. LU-9999 shows an error starting with "This code is not known" and leaves the subscriptions empty. The fourth case types an empty code and taps "I don't have a code". It waits for "Need help?", taps the support address, and checks through `Shadows.shadowOf(application).nextStartedActivity` that an `Intent.ACTION_SENDTO` was started.

Edge cases I keep in mind: the reversed search must still find the single occurrence in the existing conditions test, and the `OnClick` lookup must not hijack the link's gesture. The first holds because a lone match is found either way. The second holds because the link has no click action up its chain. The existing subscription and conditions test should pass unchanged, which tells me the `tap` rewrite kept its old behaviour.